The test that checks that every class using hidden strings can initialise does not work when run inside a module's own build. It looks for sources under three named top-level module directories, but the build runs each module's tests from that module's own directory, so those paths do not resolve there and the scan cannot find the sources it needs. The test should scan the sources of the module it runs in and force-initialise each compiled class that uses hidden strings, so that a failure inside the hidden-string helper is still caught.

Right now `classesWithHiddenStringsInitialise` loops over the fixed roots "001_com", "002_lannovan" and "003_wrapper". For each one it builds `root/src/main/java`, walks it for `.java` files, and keeps those whose text matches `HIDDEN`. It maps each kept file to a class name, loads it without initialising through the test's class loader, skips it on `ClassNotFoundException`, and then initialises it. Only an `ExceptionInInitializerError` caused by `ArrayIndexOutOfBoundsException` counts as a failure. The test ends by asserting that at least one class was initialised.

The problem is the working directory. Surefire probably runs with the module's base directory, not the repository root, so `Paths.get(root, "src", "main", "java")` points at something like `<module>/001_com/src/main/java`. That directory most likely does not exist, and `Files.walk` on a missing path throws instead of returning nothing. Even if the path did resolve, the class loader only sees the current module's build output, so sources from sibling modules would all end in the `ClassNotFoundException` skip. Scanning three roots therefore gains nothing.

My fix is to drop the outer loop and walk `src/main/java` relative to the working directory, which is the running module's own sources. The rest stays as it is: the `HIDDEN` filter, the two-step `Class.forName`, the skip for classes not in the build, and the tolerance of `AssertionError` (asserts over empty hidden names under -ea) and `NoClassDefFoundError` (an initialiser that already failed inside another class). The class name still comes from `relativize` and a '/'-to-'.' swap, so it assumes '/' separators. That is unchanged.

Because each module now checks only itself, any other module with hidden-string classes probably needs this test in its own test sources too. I still need to confirm where those copies or the shared test setup live. The "none initialised" assertion should stay, because it is what catches a mistaken base path or a `HIDDEN` pattern that matches nothing. Without it, both would pass silently.